The "About the app" screen has a privacy link, but the app does not know which page it should open. That page is named in the backend configuration. The link should open the privacy page set by the configuration, so operators can change it without a new app release.

Today MikaConfigurationResponse holds the player configuration, the offline-download flag and other general settings. It does not hold the special pages the CMS names for fixed places in the app. So the configuration state MainViewModel builds has nothing that tells the privacy link where to go. The fix is to parse those entries into the domain response as a SpecialPagesEntries value from the cms package. The value defaults to an empty SpecialPagesEntries(), which lets older configurations and tests that omit it still decode. MainViewModel then passes configuration.specialPages into the state as specialPagesEntries, next to configurationVersion. The mapping from the backend payload into this field probably still needs a look. The same goes for what the about screen does when the entry is missing.

The instrumented MoreTest should pin the behaviour down. It taps about_the_app_privacy, waits for privacy_policy_page showing "Privacy policy", goes back with privacy_policy_back, and lands again on about_the_app_back. I also move the consent test to a second user without a telecom operator. That takes extending StartedApp.signIn with email and password parameters that default to the existing viewer.